Screen names, argument keys and adapter click tags are hard-coded string literals repeated across the fragments, adapters and MainActivity. A single typo in one copy makes a switch case or bundle lookup fail silently. All of these identifiers should be defined once and shared, so that the places that send and receive them cannot drift apart.

SaveAndShareImageFragment currently compares its constructor argument to the literal "savedImagesFragment" to decide the value of CommonUtill.isDeleteOrSaveImageScreen. In onResume it reports "saveAndShareImageScreen" to the listener. It reads its bundle with the keys "savedImagesName" and "savedImageBitmap". MainActivity switches on the same screen strings, and the caller that builds the bundle has to spell those keys identically. Nothing ties the copies together, so a mismatch compiles fine and only shows up at runtime: a case is skipped, getString returns null, or getParcelable returns null and the log line that dereferences model then fails. I am moving every such literal into shared constants on CommonUtill, which is already the project's common utility class, rather than creating a separate constants file or enum. The constants have to be compile-time final Strings so they still work as case labels in MainActivity's string switches. An enum would need those switches rewritten.

Besides this fragment, MainActivity's switches and the adapters' click tags change the same way. Whatever code builds the bundles and passes "savedImagesFragment" into this constructor probably still uses literals and needs a look. The constants must keep the exact old values to preserve behaviour, and a test should check that the saved-images path still sets the flag to false.